On the consumer re-activation screen, submitting the form builds a fresh network request queue every time, so repeated submits keep starting new queues that are never shut down. When a submit fails, the app works out an error message but only logs it. The user sees the loading dialog vanish with no explanation. Submits should share one queue that is cleaned up when the screen closes, and a failed submit should tell the user what went wrong.

Right now the submit path calls Volley.newRequestQueue(context) into a local RequestQueue each time it runs, then posts a VolleyMultipartRequest to it. Each call probably sets up its own worker threads and cache. Nothing keeps a reference, so nothing ever stops them. Tapping submit several times, or retrying after a failure, piles up queues for the life of the process. The error listener dismisses pDialog and builds a message from the NetworkResponse, defaulting to "Unknown error". It passes that message to Log.i and nowhere else, so the user has no feedback.

I'll make rQueue a field. The submit path creates it lazily on the first submit and reuses it afterwards, and onDestroy calls stop() on it when it isn't null. The null check matters because the screen can be closed without anyone ever submitting. Creating it in onCreate would also work, but then every visit starts a queue even when nothing is sent. Lazy creation keeps the cost tied to actually submitting. A process-wide singleton queue is another option, but that is a broader refactor than this screen needs. The stop() call goes after the existing unregisterReceiver, alongside the other teardown.

For the error path, I'll show the already-built message in a short Toast right after logging it, using the same context the queue uses. A test should check that two submits reuse the same queue instance, that destroying the screen before any submit doesn't crash, and that a failed request shows a toast with the computed message.